The track-info error and metadata callbacks call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what these do without opening them. The helpers across the radio activity classes should have names that say what they do, so the track-info flow reads clearly.

In the error task, run() removes dialog 3 and then calls Radio72891.access$5200 and access$5400. It fills in the trackInfo fields, calls access$5000, sets trackInfoShowing and shows dialog 2. Reading those bodies: access$5200 nulls infoItem, access$5400 nulls infoTask, and access$5000 zeroes trackInfoScrollY. The names say nothing about that, so I'll rename them to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3100 to showTrackInfoOf. I'll keep the signatures and return values, since changing behaviour isn't the point. Inlining the field writes into the callers is another option, but the fields are probably meant to stay encapsulated in the activity.

Since these are static methods called from separate classes, every caller must be updated in the same change. That includes the metadata listeners and the error tasks for each RadioNNNNN variant, or compilation breaks. I'll search the whole project for any remaining access$ uses of these helpers. Behaviour is unchanged, so a test only needs to check that after the error task runs, infoItem and infoTask are null, the scroll position is zero and dialog 2 is requested.